Three things go wrong when the main activity opens. When the dashboard call returns an explicit "success" result, nothing appears. Only a missing result shows the dashboards. When the app is opened from a single push notification, its text is never stored as a customer support response, because the code expects a list and quietly fails. Tapping a schedule reminder lands on the home screen instead of the case it is about. The dashboards, the notification history and the reminder should each lead the user to the content they expect.

In the dashboard branch of the response handler, the activity calls showDashboardFragement only when response.result is null. It shows a toast when the result is "failure" and ignores every other result. A server that answers "success" therefore gets no dashboards at all, which can't be intended. I'll treat a null result and a case-insensitive "success" the same way. Failure stays as it is, and any other value is still ignored. The null check has to come first in the condition so that equalsIgnoreCase is never called on a null result.

In the SHOW_NOTIFICATION case, the MESSAGE extra is read with getSerializableExtra and cast to ArrayList<String>. Each element is then saved through CommonDataHandler.saveCustomerSupportResponse. The cast is checked against ArrayList at run time, so a single push whose extra is a plain String fails with a ClassCastException. That exception is caught and only logged, so single-push text never reaches the customer support history. I'll read the extra with getStringExtra and save it only when it is non-null and non-empty. As I understand it, list pushes are already saved by the messaging service and don't carry text in this intent. That needs a look in FirebaseMessagingService: if any path still puts an ArrayList under MESSAGE, getStringExtra returns null for it and those messages would go unsaved. The fragment is shown afterwards either way, so that behaviour doesn't change. The ArrayList import is no longer needed.

Reminders from AlarmManagerBroadcastReceiver should open the scheduled case. The receiver probably marks its intent with an int extra named "scheduleAlarm" set to 1 and puts the case id under the UID parameter key. I should confirm that against the receiver. I'll check this extra after the switch rather than adding a new showNotification value. That way a reminder is handled whatever notification mode the intent carries, and it can't fall into the existing notification cases by mistake. To open the case, I build a Bundle with UID and SCREEN_TYPE_ID, using ScreenConfigHandler.getScreenId(uid) for the screen type. I pass the bundle to a ScreenFragment and push it with addFragement. This follows the pattern other screens use and avoids a separate activity.

There are edge cases. If the reminder carries no UID, the uid is null, and I still need to check how getScreenId handles null. If the intent also carries a notification mode, the notifications fragment is added first and the screen fragment goes on top of it. That ordering seems acceptable, since the reminder is the more specific request.

Tests should cover the following:
- A dashboard response with result "success", "SUCCESS" or null reaches showDashboardFragement.
- A "failure" result produces the toast.
- An unrecognised result does nothing.
- A SHOW_NOTIFICATION intent with a String MESSAGE saves exactly that string once.
- An intent with an empty or missing MESSAGE saves nothing.
- An intent with scheduleAlarm set to 1 and a UID adds a screen fragment whose arguments hold that UID and the screen id looked up for it.
- An intent without scheduleAlarm adds no such fragment.